The code is full of redundant noise that linters and the IDE flag on every build. View lookups are wrapped in casts that the generic findViewById no longer needs. Some values go into a local variable only to be returned or passed on right away. Other values are cast to the type they already have. Clean this up so the code reads plainly and the warnings stop, with no change in behaviour.

In the Look activity, init() gets each widget with an explicit cast, for example (TitleBarView) findViewById(R.id.look_titlebar). It does the same for the RecyclerView, LinearLayout, Button and the CheckBoxes. findViewById is generic now and infers the type from the field it is assigned to, so these casts only add clutter and raise "redundant cast" warnings. The delete path also creates a local ImageHoverApplication variable just to call deleteById(idlist) once.

The fix is simple. I drop the casts and let inference do the work, and I call ImageHoverApplication.getInstance().deleteById(idlist) inline. I could have switched to view binding or a helper for the lookups. That would touch the layouts and change the structure, though, and this is a pure tidy-up. Each field is declared with its exact widget type, so the inferred type matches what the casts asserted. A wrong id or type would still fail at runtime, as before. Nothing on the delete path changes: it still runs in the same background code and then posts back with runOnUiThread.

The same pattern exists elsewhere, so I fix it there too. Home has casts on its activity lookups, a temporary gpics_p that is copied straight into gpics, and an onCreateView that stores the inflated view before returning it. ToPNG has casts on its lookups. HandleData has an (int) cast on getIntegerData, which probably already returns int; I need to check that before removing it. No new behaviour needs a test. A quick check that each screen inflates and the delete action still works is enough.